Several helpers in the event list class have names that misstate what they do. isEventPresent and isEventPresentInList read like boolean checks, but both return an index, with -1 meaning not found. The public setEventList1 does not replace the list. It merges incoming events into the existing one, and the "1" tells callers nothing. Rename these so a reader can tell from the name alone what comes back and what happens. Behaviour must stay exactly the same.

In this class, isEventPresent(eventId) walks _eventList and returns the position of the first event whose id matches. isEventPresentInList(eventList, event) does the same against a list passed in. Callers already treat the result as an index: they compare it to -1, and on a hit they use it as a position. The names suggest a yes/no answer, which invites a misreading such as "present == 0 means absent". setEventList1 creates _eventList if it is null, appends events not already held, and otherwise updates the ones that are. That is a merge, not a setter.

I'll rename the two lookups to indexOfEvent and indexOfEventInList, which follows the indexOf convention for "position or -1". setEventList1 becomes mergeEventList. Wrapping the lookups in boolean helpers would still leave the index-using callers needing the position, so renaming keeps one helper per purpose with no new branching. Only the names change. Bodies, the case-insensitive id comparison and the -1 sentinel stay as they are.

Within this class I have to update every call site: the deletion-window check, both merge loops and the insertion path. The two lookups are private, so their renames stay inside this file. mergeEventList is public, so I need to search the project for callers of setEventList1 and update them. VCCamera has its own private isEventPresent that I'll rename the same way for consistency, along with the similarly misleading names there. A test should confirm that merging keeps the same resulting order and contents as before, and that a missing id still yields -1.